On the DTH recharge screen, the operator-selection broadcast receiver is registered again every time the screen resumes, but it is released only once. It should be registered exactly once per screen lifetime so operator selections are handled reliably and no registrations leak.

Right now `onResume` calls `ContextCompat.registerReceiver` with `broadcastReceiver` and an `IntentFilter` for `BroadCastAction`, marked `RECEIVER_NOT_EXPORTED`. `onCreate` opens the operator picker right away. That pauses this activity, and resuming it registers the receiver again. Every later return to the screen does the same. As far as I can tell, the teardown is a single unregister in `onDestroy`. So registrations pile up across resumes while only one release ever happens, which is probably what leaks or misbehaves after several round trips.

I'll move the registration into `onCreate`, just before the picker is launched. That pairs it one-to-one with the unregister in `onDestroy`, and the receiver is in place before any selection can come back. I'll keep the not-exported flag.

The other fix the code suggests is adding an unregister in `onPause`. I'm not doing that, because the selection arrives while this activity sits paused behind the picker, so the broadcast could be missed. I still need to confirm that `onDestroy` really calls `unregisterReceiver` for this receiver.

A test should open the picker, choose an operator, and check that the operator and `prodKey` are set once. It should then go through several pause/resume cycles and a final destroy and confirm nothing stays registered.